Many test classes, including RankingTest, each declare their own private copy of the same helper for reading a TextView's text by id, from a view or from an activity. These duplicates should go, and every test should use one shared helper. That way any fix or change to it happens in one place.

RankingTest declares two private static text overloads. One takes a View and one takes an Activity. Each casts findViewById(id) to TextView and returns getText().toString(). StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, TaskRulesTest, ProfileTest, FailedAttemptsTest and EditProfileTest carry the same body, some with only the View form and some with only the Activity form. The AppTesting class already holds shared static helpers such as idle, read and uid, which the tests import statically. So I'll move both overloads there as package-private statics with the same signatures and logic. Every call site keeps working unchanged.

In RankingTest the local overloads go away and a static import of AppTesting.text takes their place. The Activity and TextView imports go too, because only the helpers used them. I still need to check that View stays in use in RankingTest, for example in open or in row lookups. Other files drop TextView only where nothing else uses it. No new test is needed, since behaviour stays the same and the existing assertions already exercise text.